Signing in with Google and deleting the account on the shared budget screen have no failure path. If sign-in fails because the device has no Google account or there is no network, or if deletion or the Google re-authentication before a deletion throws, the error is not shown to the user and is not reported. The user taps the button and nothing happens. A failed sign-in should appear as a message under the sign-in button in the join section, and every failure of these account actions should reach our analytics so we can see how often they occur.

Right now `signInWithGoogle`, `deleteAccount` and `reauthenticateWithGoogle` each start their own `viewModelScope.launch` and run the suspend call directly, with nothing catching what it throws. `deleteAccount` switches on `DeleteAccountResult`: it either deletes through the repository or sets `reauth` to a Google or password reauth state. The reauth path calls `AuthCall`, clears `reauth` and calls `deleteAccount()` again. Any exception from those calls escapes the coroutine. It never becomes UI state and never reaches analytics, so the join section has nothing to show.

I want one private helper, `action(operation, call)`, that all three functions go through. It wraps the call in a try/catch that reports the exception through `analytics.reportException` under `ErrorArea.SHARED_BUDGET` with the operation name ("sign_in", "delete_account", "reauthenticate") and then rethrows. It launches the wrapped call as `StateMachineLambda`'s block 21 through `ImageVectorFactory.launch` on `viewModelScope`, and that block is what turns the failure into uiState's `ErrorMessage`. I am not reusing `busy`, which `joinByCode` goes through, because I want these account failures to land as that error state. Its handling of them would need a closer look before I could rely on it. A try/catch copied into each function would repeat the reporting three times, so a single helper keyed by operation name is cleaner. Each function becomes an expression body over `action`.

A few edge cases matter. `CancellationException` must not be reported, because cancelling the scope is not a failure, but it is still rethrown so cancellation propagates. `reauthenticateWithGoogle` ends by calling `deleteAccount()`, which now starts its own action. A deletion failure at that point is reported as "delete_account" from a separate coroutine, not as part of the reauth. That is acceptable and even gives clearer attribution. Elsewhere, the join section needs to read the uiState and render the message when it is a `MessageError`. `GoogleCredentialError` needs a readable message such as "Google sign-in found no account", because otherwise the text shown would be empty.

A test should cover the reauth flow end to end with a user whose last sign-in is older than the recent-login window. `deleteAccount()` should set a `GoogleReauthState` carrying the user's email while the account still exists on the server. Then `reauthenticateWithGoogle` should delete the account, clear the account state's user and leave `reauth` null. That confirms the routing through `action` keeps the existing behaviour intact.